The lambda implementing `df.f_2` does not compile, or does the wrong thing, in its "else" paths. When a branch does not render its content, it calls `R()` statically on `com.pribenia.lanlador`. It should call it on the composer that was passed into that branch. This happens in every branch that has such a fallback. The result-unit local also has a declared type narrower than it needs to be. I want each fallback to act on the composer that is actually in use, and the file to build cleanly, so the non-rendering paths behave consistently.

Each kind-specific branch in this lambda follows the same shape. When a condition holds, it renders something, such as `QueueUtils.IconTextButton`, `gf.b_2.j0` or `y.j0_2.f`, passing in the composer. Otherwise it falls to an else arm that calls `com.pribenia.lanlador.R()` and then returns `resultUnit`. That else arm ignores the composer the branch has been working with. It reaches for a static receiver whose meaning is unclear, and which probably is not a type exposing a static `R()` at all. Everywhere else in these branches, `R()`-style calls are made on the composer (for example `composer.p(false)`), so the else arm should be `R()` on that same composer instance.

The composer is not named the same way in every branch, so I have to match each one to its own scope. The two `IconTextButton` branches hold it as `composerRef`. The others, including the ones around lines 258, 299, 478, 567, 632 and 675, use `composer`. Using one name everywhere would either fail to resolve or pick up the wrong object. I am not adding a shared helper. Each branch already has its receiver in hand, and a direct call keeps the branches uniform with how they use the composer elsewhere.

Separately, `resultUnit` is declared as `oe.a0_2`, while it is only ever returned from the invoke method. I am declaring it as `Object`. That avoids depending on the static type of `oe.a0_2.a` and matches what the method hands back. The value itself stays `oe.a0_2.a`, and every branch still returns it, so callers see the same object as before.

Nothing outside this file should need to change, though I should check that `R()` is accessible on the composer type in each branch. A test should drive each kind down its non-rendering path with a mock composer. It should assert that `R()` is invoked exactly once on that composer, that no rendering call happens, and that the returned value is `oe.a0_2.a`.